The node views ask the node registry for their fields under names it does not have, such as createTrackerCombo, getTcpCombo, getJoystickSelector and referenceFrameSelector. They also expect its lifecycle calls to be named setup and bind. Nothing offers a selector for the tracker's transmitter (base) frame either, although the runners read that frame from each node. The views need every name they use to resolve to the right field kind, and they need a transmitter picker. Without both, the node screens cannot be built.

Today the registry keeps a Vector of NodeField. initialize attaches the nodes only on its first call, so any node added after that is never attached. applyModel refreshes every node against a DataModel. Fields are created through a small set of methods: addRecordNameField, addTcpSelector, addJoystickSelector, addConveyorSelector and addReferenceFrameSelector. Each one builds a new field, adds it to the list and returns it. The views call the registry under a scattered set of other names, and the lifecycle methods carry names the callers do not use. I rename initialize to setup and applyModel to bind, and their call sites have to follow. The comment inside setup still says applyModel, so it probably needs updating too.

I could rename every view call to the few add methods. Instead I add thin one-line delegates under the names the views already use, so there is still exactly one place where each kind of field is built. Every call creates and registers a fresh field; none returns a shared one. createTrackerSelector delegates to the conveyor selector. That pairing is unclear to me and worth checking against what the view expects. The transmitter selector is a new ComponentSelector of ComponentType.TRANSMITTER, registered like the others. Its doc comment says a fixed "Robot Base" entry comes first, which the selector itself has to provide.

The attach-once rule still holds, so a selector created after the first setup is refreshed by bind but never attached. Tests should check that each delegate returns the right field type and registers it, so that bind refreshes it. They should check that the transmitter selector has the TRANSMITTER type, and that a second setup does not attach again.